The level-up screen code uses names that don't match what the values mean, which makes it easy to misread. The star-cap lookup is called with "rank" names, even though it returns the maximum star stock for a level. The flag that switches the dialog message is called "levelMaxed", but it is set whenever the star maximum changes. The stage read from getStage() is held in a variable called "nextLevel". I want the names in this activity to say what they hold, with behaviour left exactly as it is, so the star-cap logic can be followed without guessing.

Right now the activity reads ScoreUtils.getCategory for the current and previous level into currentRank and previousRank. If the two differ, it sets levelMaxed and writes a "★MAX : a → b" line into TextLevel. Later the OK dialog picks level_up_message_star_up when that flag is true. The value is really the star maximum for a level, and the flag means "the star max changed", not "the level is maxed". In onCreate, the stage number is stored as nextLevel and compared with 22 to decide on the clear screen. The javadoc on the field already says it is set only when the star maximum changed, so the name is the only thing out of step.

This is part of a wider rename. The ScoreUtils method becomes getMaxStars(level), so every caller has to follow. That includes GameStartActivity, HomeActivity, and the tests that compare against getCategory. In this file I rename the locals to currentMaxStars and previousMaxStars, the field to starMaxChanged, and nextLevel to stage. I'm keeping the names descriptive rather than adding a helper or changing structure, because the intent is a behaviour-neutral cleanup. The inequality check, the string format, the `stage == 22 && stageClear` condition, and the not-cancelable dialog all stay the same.

The edge cases are unchanged. At level 1 the previous lookup uses level 0, which falls back to 7 according to the ScoreUtils comment. So the arrow text and the star-up message still show whenever the two values differ. I should make sure no other code in the project still calls getCategory, since the build will fail otherwise. The existing tests that assert "4567" for levels 1–4, and the FULL stock after a reward video, should keep passing under the new name. That confirms the rename changes no values for levels 1–4.